The app looks up several of its dependencies through entry points: the ones grouped in OkBilistEntryPointComponent and CoopCampaignEntryPoint, reached via EntryPointAccessors, EntryPoints and EntryPointLocator. The application component is not yet those types, and a number of their members have nothing that builds them. These include the camera parking start request, the EV login observer, the debug menu's settings, the PSP parking start and extend, pump and wash requests, and what the Retrofit clients share. Those lookups need to work and hand out properly wired, held instances. The EV login observer should also be the single app-wide one.

Today the switch in SwitchingProvider builds each binding by id, and the component holds what it returns. Case 767 builds EVRestrictedLocationsComponent and creates its own AppEVUserLoginObserverComponent inline around the user login observer. So that observer exists only inside the restricted locations component. Nothing else can get the same instance, and an entry point asking for an EV login observer has no provider to go through. The other members the entry points declare have no case at all: the camera parking start request, ConfigVariables, the PSP parking start and extend requests, the PSP pump and wash requests, and the shared RetrofitFactory pieces.

The cause is that these entry points are now part of the component's contract, since the component is to extend OkBilistEntryPointComponent and implement CoopCampaignEntryPoint. Their members must therefore be providable. I am following the existing pattern: a new id per binding in the switch, a Provider field on the component, and a getter returning provider.get(). I could construct each object inside the getters instead. That would make a fresh instance per call and break the held-once guarantee the component's doc describes. The login observer in particular must be one instance for everyone. I am grouping the new ids at 7000 to 7007, clear of existing ids, with a comment marking them as the entry points' previously unprovided members.

For the login observer, id 7001 wraps the user login observer (150) in AppEVUserLoginObserverComponent. Case 767 then takes component.evUserLoginObserverProvider.get(), cast to EVUserLoginObserverProviderProtocol, instead of constructing its own. That way restricted locations and the entry point share it. The region watcher stays lazy, as the existing comment explains.

The request components follow what their modules do. Id 7000 follows CameraParkingModule's service on the retrofit provider. It builds one error handler and one RequestErrorParser, shares both between NetworkErrorHandler and NetworkErrorHandler2 (each given true), and runs on Dispatchers.getIO(). Ids 7003 and 7004 both sit on PspParkingModule's pspParkingRetrofit, the client without device id. Id 7005 uses PspPumpModule's pspPumpService and 7006 uses PSPWashModule's pspWashApiService. Each also takes the app coroutine scope. Id 7002 makes ConfigVariables from the application context. Id 7007 builds AppComponentHost from the crash logger (302), a fresh parser, the HMAC POST-with-device interceptor (448) and the network interceptors (445). Some of the casts are unclear to me: the error handler is read as Marker and as ErrorHandlerComponent, and the crashlytics provider as AuthInterceptorProvider. These still need a look against the real types, because a wrong cast only fails at get() with a ClassCastException, not at build time.

Outside the switch, the component needs the new Provider fields, SwitchingProvider instances for ids 7000 to 7007, the entry points' getter methods, and the added superclass and interface. The default branch still throws AssertionError for any id I forget to wire, which is a useful signal. The Hilt base and ServiceLocator still hand out the same component, so casts from EntryPointAccessors should land on it.

A test should fetch the component through EntryPointAccessors as OkBilistEntryPointComponent and as CoopCampaignEntryPoint and check that every member resolves without throwing. It should confirm that repeated gets return the same instance. It should also check that the EV login observer from the entry point is the very one EVRestrictedLocationsComponent received. Where feasible, it should check that the PSP components sit on the clients without device id, while the shared host carries the POST signer with device id.